The table class is full of casts that no longer do anything. Row lookups on the row list are cast to the row type, and the cell-lookup helper's results are cast to the cell type it already returns. Long chains like `((TSCelda)((TSFila)filas.get(i)).columnas.get(j))` make the span and border fixups, RTF output and PDF layout code hard to read, and they raise redundant-cast warnings. I want these needless casts cleaned up, with a matching tidy-up in the other classes that reach into table rows. Behaviour and output in HTML, RTF and PDF must stay exactly as they are.

Almost every method in TSTabla reads rows with `(TSFila)filas.get(...)`: copying, building a sub-table, getCelda, width normalisation, PDF drawing, HTML and RTF emission, obUltFila, validation, field lookup, and the colspan, rowspan and border propagation passes. The row list probably already carries its element type, since a plain `filas.get(c1)` has to return a TSFila for the code to compile without the cast. If so, every one of those casts is redundant. The same goes for `(TSCelda)getCelda(f,c)` in the width code, because getCelda is declared to return TSCelda.

There is no functional bug here. The problem is noise. In the rowspan and border passes one condition repeats `((TSCelda)((TSFila)filas.get(i)).columnas.get(j))` several times, and the doubled parentheses hide what is actually being compared. The compiler and IDE also flag every one of these casts, which buries warnings that matter.

I only want to drop the casts the type system already makes pointless, and leave everything else alone. The casts to TSCelda on `columnas.get(...)` stay. Those casts are not redundant: the column list is probably untyped or typed more loosely, so removing them would break compilation. One option would be to pull `filas.get(i).columnas.get(j)` into a local variable in the border loops, or to make the column list generic as well. I am holding back on both. A local would change the shape of loops whose counter logic (`cont_rowspan==2`, the reset of `cont_rowspan` per column) is delicate. Typing `columnas` would also ripple into TSFila and its callers. A purely mechanical cast removal keeps the evaluation order and every expression's meaning identical, so the review stays trivial.

Edge cases follow from that. Removing a redundant cast cannot change runtime behaviour. The casts could only ever succeed, and without them the static type is the same. obUltFila still throws from the list when there are no rows. getCelda still throws on out-of-range indices. The truncating width arithmetic in the normalisation loop, with the last visible cell taking the remainder, is untouched. In the PDF and HTML paths, the expression that picks the cell loses its inner row cast, and in the HTML path the row-height read loses its row cast too. The outer `(TSCelda)` remains, so `celda` keeps its type.

Other classes do the same thing against this table. TSListas walks `.filas.get(j).columnas.get(k)` on a table taken from a paragraph, with an extra TSFila cast, and TSFuentes casts `tabla.filas.get(k)`. Both should lose the row cast so the cleanup is consistent. While I am at it, I am removing equally redundant casts elsewhere: the `(TSParrafo)` around getUltimoParrafo() in TXMLSem, the `(String)` on a `Map.Entry<String,String>` value, and the `(float)` casts in the PDF text and list field size calculations, on the understanding that those expressions are already float. I still need to check that `getWidthPoint` and `alturaMaxFuente` really return float, so that dropping `(float)` does not change arithmetic precision.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A useful regression test builds a small table that has a colspan, a rowspan greater than 1 with hidden covered cells, and zero borders on a spanning cell. It renders that table to HTML and RTF and asserts the output is byte-for-byte what it was before. It should also assert that the percentage widths of a row still sum to 100 after normalisation, so any accidental change in the width or span passes would show up.